The background test suite checks that the product grid shows what the stub server seeds, but nothing checks what happens after a phone reboot. On boot the app should ask the server for new products. For any product the phone does not hold yet, it should post one notification with the product's name under the "TTec Yeni Ürün" title. It should store the product and then stop its service. Tapping the notification should open the main screen on that product's detail page. There should be a test that covers this whole path end to end, so it does not break silently.

BackgroundTest today launches the app through Phone, backgrounds it and checks the grid contents against SEED, tab by tab. I want a test that reaches a notification from a boot. I create the missing product by deleting product "1026" from tab "0" through TtecDbService. Then I send ACTION_BOOT_COMPLETED, let the phone settle and run the queued services. After that I check the result. ShadowNotificationManager should hold exactly one notification, with id 1026. Its content title and text should be the expected strings. The tab-0 products should again match SEED.get(0) in count. The last service should have stopped itself. Then I send the content intent, start the resulting activity and wait a little. The fragment in main_container should show the product title in detail_producttitle.

Phone needs work for this to be reliable. AsyncTasks such as ParseTasksAddSpecialValue need to really run in the background while staying countable. So I override ShadowPausedAsyncTask's executor to run each task on its own thread behind an atomic counter, and busy() waits while it is non-zero. The app's request threads are unnamed. One that has just started has no HandsomeRun frame yet, so busy() also treats any thread named like "Thread-N" as busy. That matching is a heuristic and probably catches some unrelated thread names, which at worst only delays settling.

The database singleton also needs attention. TtecDbService keeps a static sharedInstance, which would otherwise carry tables from an earlier test's application. Phone now resets that field by reflection for each new phone. Without the reset, the delete and the recount would act on a stale database. Adding a reset hook to the service itself is an option, but it would change production code only for tests.